The filter store has no direct tests. Nothing checks which ids go into the subjects request under which filter type, that the "ignore filters" mode sends empty lists, that the result-count preview counts the list it is given rather than the current selection, or that selection order and the remove and clear signals behave. The store is also a process-wide singleton, so a selection or sort order set in one test leaks into the next. I want these behaviours pinned down and each test to start clean. The row-lookup helpers in the filters test should also be shared, because the new search screen test needs them.

Today the filters test drives the filter screens and checks what the feed loads afterwards, which covers the store only indirectly. FilterStorage builds the subjects request and the count request from its selection, keeps a map from each SubFilter to a number that appears to record selection order, and announces removals and clears on RxBus. None of that is asserted on its own. A mistake such as putting personage ids in the tags slot would only show up if some end-to-end scenario happened to depend on it.

To check the request shape exactly, I want the raw arguments that generateRequest and generateCountRequest pass to the interactor, not the backend's answer. A JDK dynamic Proxy over IInteractor does that without an extra library. It stores each call's argument list under the method name and returns Single.never, so no response or threading gets involved. Since getSubjects has a long positional signature, I'll put a comment listing the parameter order above the assertion so the expected list can be read.

The first test selects filters across every category, including two personages, a DIFFICULTY and a TOPICS entry, and two BYSELF entries with ids 1 and 0. It sets the order to Order.ID and calls generateRequest with query "q", page 2, limit 20 and rubricator 7. The expected call has each id list under its own type. The two personages stay in selection order. The BYSELF ids come through as Ints, 1 and 0, so a 0 id is not dropped. The order string is "id", and the unused slots are null with 7 last. A second call with ignore set to true must leave all seven filter slots as empty lists. The count request is then given a set holding only a TOPICS 9. It must send just that id and ignore the nine stored selections, which covers the preview showing a count for choices not yet applied.

The second test checks the store itself. Adding a and b together gives b an order value one more than a. Removing a leaves only b and emits a FilterRemovedEvent carrying a. changeFilters with a switched on and b switched off leaves exactly a, with value 0L. clearFilter empties the map and emits a FilterClearEvent. The bus events probably arrive asynchronously on the main looper, so I wait with TestBackend.awaitMain until two events are recorded and then assert their order.

Because FilterStorage lives for the whole process, an @After resets the order to POPULARITY and clears the filter. One edge case: the RxBus subscriptions in the second test are never disposed, so that teardown clear probably adds one more "clear" to a list nobody reads any more. This is harmless, but it is worth remembering if the assertions ever move after teardown.

Finally, the new SearchTest needs the same "find a view by predicate" and "lay out the recycler and take the row at a position" helpers. I'll move them into a shared file as findView and a RecyclerView.rowAt extension, and reduce rowOf here to a call to those. While moving them I'll make the layout height 4000 instead of 2000. Search results mix history, counter, clear and feed rows, and a taller viewport makes it more likely that the row being looked for has a bound view holder. The import of ViewGroup then becomes unused in this file.